The assigned preorder view factory still extends the unclear qg.FactoryFunctionBase and pulls its item classes from the ic package. The other screen factories now use the items package and a standard Kotlin function base. This one should match them so the screens build consistently.

Right now AssignedPreorderViewFactory imports ActionItemBase, ViewItemBase and LabelItemBase from ic. It extends qg.FactoryFunctionBase while implementing Function0, and it keeps the activity and a viewType that decides which item invoke builds. The sibling factories are moving to the items package and to kotlin.jvm.internal.Lambda: InstantOfferViewFactory, FloatingButtonViewFactory, EnterAmountViewFactory, ConstantIntSupplier and SingletonFactory. The items package now holds ActionItemBase, LabelItemBase, TextItemBase and the others. If this file keeps the ic imports and the old base, it stays tied to classes the rest of the module no longer relies on. I could wrap or re-export the old ic types instead, but that keeps two parallel hierarchies.

So I swap the three imports and change the base class to Lambda. Lambda needs an arity passed to its constructor, so the constructor's super call probably needs a look to make sure it passes 0. invoke's construction of ActionItemBase and LabelItemBase has to match the items signatures. ActionItemBase takes (activity, id, secondaryId, kind), so those call sites need checking. A test should confirm that each viewType returns the expected item type bound to the right view.